The embedded admin server, and the filter that guards appliance-only endpoints, still depend on the old settings service for the appliance's TLS certificate, for certificate-change notifications and for the "is the appliance ready" check. That state now lives with the LDAP-backed appliance component. As long as these classes read from the old service, the HTTPS listener and the request filter can go out of step with the component that owns the certificate. Both should use the appliance component, and the running HTTPS server should keep hot-reloading its key store whenever the certificate changes.

Right now EmbeddedServer injects ApplianceSettingsService under the field name listenerRegistry. In HTTPS mode it asks that service for an optional CertificateUpdateEvent, fails with an IllegalStateException built from strings[10] when none is present, and builds the key store from the event's private key and getCertificateChain(). After adding the HTTPS connector it registers itself with addCertificateListener, and it unregisters on stop when the mode is HTTPS. It also implements the service-package CertificateListener through reload(CertificateUpdateEvent), which calls sslFactory.reload with a fresh key store. RequiresApplianceFilter has the same dependency, because it asks the old service isConfigured() before it lets a request through.

I want these classes to depend on the ldap package's Appliance, CertificateChain and CertificateListener instead. The reason is that Appliance is probably now the single owner of the appliance certificate and its lifecycle. Keeping an adapter around the old service would be the smaller edit, but that leaves two sources of truth for the certificate, and the listener registration could end up on an object that never fires. So I am switching the types and method names outright. The optional lookup becomes getCertificateChain(), and registration becomes addListener and removeListener. configureKeyStore takes a CertificateChain and reads getCertificates() for the chain. The callback becomes onCertificateChange(CertificateChain), which matches the new listener interface. Its body keeps using sslFactory.reload and configureKeyStore exactly as before. I am keeping the field name listenerRegistry so the rest of the class needs no edits. In the filter, the readiness check becomes isRunning(). That is a change in meaning, from "configured" to "running", and I should confirm it is the right gate for appliance-only endpoints.

The edge cases stay the same: a missing certificate at HTTPS startup still fails fast with the same exception. Unregistering still happens only in HTTPS mode, so HTTP mode never touches the listener list. Other code probably still refers to the old service types, so I need to find those callers. I also need to check whether Appliance can now be injected as an ApplicationScoped bean.

Tests should pin down three things. In HTTPS mode, starting without a certificate chain must throw. Starting with one must register the server as a listener, and stopping must remove it. Calling onCertificateChange must reload the SSL factory with a key store that holds the new private key and chain. For the filter, a test should check that requests get a CONFLICT response when the appliance is not running and pass through otherwise.